In the DSP assembler section-start field editor, an input that makes the validation throw is treated as acceptable. The clearest case is a decimal string too large to fit in a long. The exception is logged, but the field shows no warning, so the user gets no feedback on a value that is clearly wrong. Any value that fails during validation should get the same option-specific "invalid" message that an out-of-range value already gets, for the code section start or the data section start. Blank input and options that are neither of these two should still produce no warning.

Today computeWarningMessage trims the input, returns "" for a blank value, and works out the hex bounds from the option's base id. It then parses the input, either as hex or as plain decimal through Long.parseLong, and returns "" if the value is in range. Only after all that does it pick the codeSectionStart or dataSectionStart invalid message. Everything sits inside a try block, and the catch logs the exception and falls through to a final return of "". An exception raised anywhere before the message selection therefore ends up as an empty warning. The comment on the decimal branch admits that parseLong can overflow past Long.MAX_VALUE, and that case is exactly one where the user should be told the value is invalid.

My fix is to choose the option-specific message up front. Right after reading optionId I store the message in a local initialised to "", and the method's single final return hands back that local. On the normal path the result does not change. Blank input still returns "" early, an in-range value still returns "", and an out-of-range value drops to the bottom and returns the chosen message. An unknown option leaves the local at "". If an exception comes after the message is chosen, the catch still logs it, and the method now returns the invalid message instead of hiding it. I could have put a second option-id lookup inside the catch, but that would duplicate the branching. Choosing the message once keeps a single source of truth.

One edge case remains. An exception thrown before optionId is resolved, for example in getStringValue or getOption, still yields "" because the local has not been set yet. I think that is acceptable, since no option-specific message exists to give at that point. The same applies if computeMaxHex or the hex conversion throws for an unrecognised option. The method's doc comment and the overflow comment both need updating to say that an exception now reports the value as invalid.

Tests should check that an overlong decimal string such as twenty nines yields the code or data invalid message for the matching option. They should also check that blank and in-range inputs still return "", and that an out-of-range value returns the same message as before.